The recipe recommendation list no longer builds against the current GraphQL schema. The product filter input has no diet_type field, because the diet filter is called diet, and the recommender map handed to the ViewModel can hold nullable strings. Recommendations filtered by diet need to compile and reach the server again.

Right now applyRecommenderAndGetRecipeList takes a HashMap<String, List<String>> and builds a ProductAttributeFilterInput. It passes the diet values as diet_type, alongside category_id, cuisine, ingredient and difficulty_level. The regenerated input type names the diet field diet, the same name RecipesListViewModel already passes its diet filter under. So the recommendation call fails to compile. The selections that reach this method can also carry null entries, probably from the recommender item models, and they no longer fit List<String>.

I'll rename the argument to diet and widen the parameter to HashMap<String, List<String?>>. Filtering out the nulls at the call site would also work, but widening matches the other nullable changes made alongside this one. I still need to check that the filter's `in` field accepts a list with nullable elements. The missing-key behaviour stays as it is: a null list leaves `in` absent, while the outer group is still sent. I also need to check that the fragment calling this method compiles with the new map type. A test should confirm that the diet values end up in the diet filter and that a missing key leaves `in` absent.